Sampling a polyline path with t running from 0 to 1 does not trace the polyline. The end of the range does not land on the last point, the segments get unequal shares of t, and positions inside a segment come out wrong. Sampling should walk every segment evenly from the first point to the last.

Right now `init` sets `step = 1f / points.size`, so t is split into as many slices as there are points, not segments. With 4 points, step is 0.25. Index is clamped to `points.size - 2`, so the last segment takes everything from 0.5 to 1, while the others get 0.25 each. The local parameter `tt = t % step` stays within [0, step) and never covers [0, 1). The interpolation between `start` and `end` probably uses `tt` directly, so each segment is only partly traversed. At t = 1, `tt` is 0 with index 2, so the result is the third point instead of the last one.

I will divide by the segment count, `points.size - 1`, and make `tt` equal `(t - index * step) / step`. Once index is clamped, t = 1 gives `tt` = 1 and lands exactly on the final point. Swapping the modulo for a subtraction keeps that clamp meaningful. With two points, step is 1 and index stays 0. The comment about the clamp has to be updated to match. Tests should pin down that t = 0 gives the first point, t = 1 gives the last, t = k/(n-1) gives point k, and a segment midpoint gives the average of its endpoints.